On the topographic measure screen, a user stores several points for the current station and then presses the exit button. The screen should close at that point. Afterwards, the points just stored should appear in the archive grid under that station's points, in the order they were stored, with the names and angles they were taken with. Right now nothing covers this path from storing to exiting to browsing, so a break in closing the screen or in committing the readings would go unnoticed. Users would then find their measurements missing, or the screen stuck open.

The existing helper `openMeasureScreen` opens a topo job with a current station and taps the Mis menu entry. It checks that the intent hands over the current station, opens `JDlgTopoAcquisMain`, and keeps the dialog in `dlg`. It returns nothing, so the `MercurioMain` it drove is lost to the caller. The new scenario has to go back to the main menu after the measure screen closes, so the helper should return that main activity. Existing callers that ignore the return value keep working.

Storing readings is repetitive, so I want a small helper for it. It sets the name field `acqtopodati_edtName` to E1, then for each horizontal angle it pushes an `IJClientReceiver.EpochData` through `dlg.onEpochChanged` and clicks `topoacqmain_btnfirst`, idling after each click. The record keeps status, latitude and longitude fixed and varies only `altitude`. The test asserts afterwards that the third point's horizontal angle is 200.0, which probably means the receiver mapping carries `altitude` into the horizontal angle. I need to confirm that before relying on it. The names after E1 are expected to auto-increment, since the assertions look for E3 as the third row.

The test itself stores three readings, then clicks `topoacqmain_btnthird` and asserts `dlg.isFinishing()`. Next it taps Arc and then ArchGrid on the main screen. Leaving the main screen pauses the closed measure dialog, which is where its exit work probably runs. The test then opens `JDlgMercurioGridView` and selects index 2 in `gridview_cmbSection`, which should be the points of the first station. It reads the adapter from the `TableFixHeaders` and checks three rows, E1 first, E3 last, and the angle of the last item through `NativeLibGmw3dtlc.Pun_GetAngOriz`. Going through the real grid, rather than calling the native library directly after exit, checks what the user actually sees. It also catches the case where the points exist but are not committed or not listed.

Other files probably need changes too. The exit button in `JDlgTopoAcquisMain` has to finish the activity and commit what was stored, and that needs a look. The grid's `GridAdapterBase` has to be reachable from the test, with `getGroupCount`, `cellText` and `itemIds` accessible. The section spinner has to actually contain the station's points at position 2. If the grid is ever reordered, that index is fragile, so the comment should state what it is meant to select.